In the mobile contact screen, the code calls third-party libraries through short, unclear member names. These are the pinned-header decoration builder and the MaterialDialog builder and dialog, used through `a_2.b_2(0).a()`, `e`, `f`, and `d`. They don't match the libraries' real public API, so the screen probably doesn't compile or build against them. It should use the libraries' documented methods so the call-number dialog and the pinned section headers keep working.

Right now MobileContactActivity adds its pinned section headers through `com.oushangfeng.pinnedsectionitemdecoration.a_2.b_2(0).a()`. The phone-picker dialog is built with `builder.e(...)` for the title and `dialog.f().get(which)` to read the chosen number, and it is shown with `builder.d()`. None of these names carries meaning, and they likely don't exist on the real library classes. The fix is to call the public API each call site plainly means. That is `PinnedHeaderItemDecoration.Builder(0).create()` for the decoration, and `title`, `getItems` and `show` on the dialog. The sibling screens get the same treatment: SearchGroupActivity, SearchContactActivity, which also gets `build`/`getCustomView`, and ContactFragment.

Behaviour should not change. The title text "拨打电话" stays, and the items list and the `PhoneUtils.dial` callback stay. The empty-view retry through `mPresenter.checkContactPermission()` is not touched. The one thing to confirm is that `getItems()` returns the same list handed to `items(list)`, so `which` still indexes the tapped number. I'd check by hand that a contact's numbers open the titled dialog and that tapping one dials it. I'd also confirm that the headers still pin while scrolling.